When the finish-shoot callback arrives with a roomId of -1, the wait-time screen may crash before it can ignore the callback. Such a callback means there is no room to continue with, so it should be ignored quietly and the screen should stay alive.

In the finishShootCallback handler I parse the JSON into a FinishShootEntity and take its room via getRoom(). I immediately call setHost, setSpeak and setPlayerType on that room, copying values from gameEntity. Only after that do I check whether getRoomId() is -1 and return. When the server signals "no room" this way, the room object is probably null or meaningless. If it is null, the setters throw before the -1 check is ever reached.

The fix is to do the roomId == -1 check first, right after parsing, and return before touching the room. I don't add a separate null check on room. The -1 sentinel is the documented way of saying "nothing to continue with," and the early return already covers that. When roomId is not -1, the handler behaves as before: it copies the local-only flags and then checks the owner's stage. A test should feed a payload with roomId -1 and no room, and expect no exception and no navigation.